On the goods edit screen, the photo list goes wrong after the first change. Deleting a second photo in a row can remove the wrong one or fail. A photo that was just added cannot be taken back. After a replace, later actions can act on stale data. Each delete, add or replace should act on the photo the user touched, and the shown count should stay right.

The screen keeps two lists side by side. One is the local store of picked paths behind createGoodImageInterface, which the grid is rebuilt from. The other is the server image list in infoDatas.get(0).getProjects_img(), which probably supplies the id for each grid position when a delete or replace is sent. On a confirmed delete, the code drops the local entry at dataId and calls addImage(). On a confirmed add, it appends the picked paths. On a replace, it overwrites the entry at dataid. The server list is never touched in any of these cases. So after one delete, index 0 in the grid points at a photo the server list still thinks is the deleted one. A freshly added photo also has no row in the server list at all, so there is no id to delete it by.

I will keep the server list in step at the same points where the local store changes. On delete, I remove by position dataId; it has to be the int index, not a boxed object. On add, I append the rows the server returns. On replace, I set the first returned row at Integer.parseInt(dataid). For this, GoodsAddUpdateImgBean needs a data list of {id, url} entries in the existing image type. Reloading the whole record from the server after every change would also work, but it costs a round trip and makes the grid flicker.

A test should delete at index 0 twice and check that the third photo moves to the front. It should then add a photo, delete that same photo, and check that one server row is left and the count label reads 1.